The Maps Engine tile fetcher no longer fits the shared indoor/map model it depends on. It still uses the old provider enum and provider lookup on the camera, reads the map context field with the wrong type, and stores fetched tile bytes without naming the field they belong in. The fetch task should build each requested Maps Engine tile against the current layer-keyed model. It should put the downloaded bytes into the response message under the right field, so clients that read tile results get the data where they expect it.

For each repeated request in field 9 of the tile proto, TileFetchTask2 builds a ProviderConfig holding a MAPS_ENGINE item. It parses a map context from field 30 of the request to get zoom (field 4 minus 1) and x and y (fields 2 and 3), then builds a Camera. It pulls the MAPS_ENGINE proto back out of the camera to format a maptile URL. On HTTP 200 it wraps the request and the body in a new message and appends that to field 9 of the output. Any other status adds an empty tile. The surrounding model has moved on: the provider key now lives in model.LayerKey, the camera exposes selections through getSelection rather than getProvider, and the context field is read through getLong rather than getBytes. So this class has to follow those names.

The response-building step also has a real problem. The tile bytes go in through a bare putBytes with no field number. I want them stored explicitly as field 2 next to the request in field 1, using the same put(tag, value) form as the request line. That gives the result message a fixed shape, with no dependence on whatever default slot putBytes picks. I'm leaving the status handling as it is: non-200 still yields an empty tile, not a retry.

Other files are switching imports and renames at the same time, so I'll need to check that MapContext.parse accepts the long form and that LayerKey.MAPS_ENGINE still offers toItem. A test should feed one request, stub a 200 response, and check that output field 9 holds a message with the request in field 1 and the exact bytes in field 2. A second test should check that a non-200 response still yields an empty tile.